Previewing a report when no report is named still goes on past the failure: it may try to open a viewer or offer to install a PDF app instead of stopping. Also, deleting a form's report files leaves its database cursor open.

In the preview routine, the try block that sets up _intent1 logs any exception through LogImpl and then carries on. The code after it asks _general._finddefaultapp whether any app handles the intent, and either acts on that intent or offers an install. When the setup has failed, for example because no report is named, that path still runs with a half-built intent, so something is sent outside the app. The simplest fix is to return "" right after logging in the catch. I prefer that to wrapping the app check in a flag, because nothing after the failure should happen. The test should click "معاينة التقرير" with no report named and check that the count of outgoing intents is unchanged.

In the delete routine, _cur walks the rows and calls File.Delete on each report file. It is never closed before _sqlplus._delete removes the rows from _form._table. I close it first, which matches the cursor closes going into the other lookup helpers.